The save callback and several other classes call helpers with unclear names, D2.e_2.a0, D2.e_2.V, D2.e_2.U and E2.z_2.p, and comments have to explain what each one means. That makes the blank-content and saving checks, the message-text matching and the coroutine launches hard to read and easy to misjudge. Call sites should use the standard Kotlin text and coroutine functions directly, with behaviour unchanged.

The save callback in BackupCallback skips saving when the content passes D2.e_2.a0 or when saving is already set. Otherwise it retries compareAndSet on uiState until it writes a copy with saving true. It then starts SaveNoteLambda through E2.z_2.p, passing the viewModelScope, two nulls and a trailing 3. The comments only say that a0 accepts the content, and they describe the retry loop. Reading the call shape, the trailing 3 is probably a default mask, so the nulls mean EmptyCoroutineContext and CoroutineStart.DEFAULT. I am replacing these calls with StringsKt.isBlank and BuildersKt.launch, giving the context and start mode explicitly. That keeps the launch semantics exact rather than guessing at some other overload. SaveNoteLambda still receives the snapshot taken before the loop, and I leave that as it is.

The same helpers show up in other files, so those have to change together. NavBarContent's enable check must keep the same isBlank logic as the save guard. NoteViewModel2, BackupViewModel and IdentityActions use the same launch call. The biometric and identity-error code uses V, which I read as a case-sensitive contains, so I pass ignoreCase false. BackupCardContent uses U(4, payload), which I read as chunked(payload, 4). Before settling these readings I still need to confirm them against the helper bodies. A test should check that whitespace-only content neither saves nor enables the action, that a second trigger while saving is skipped, and that the message keywords still pick the same branches.